A signed-in fan has no way, from the profile screen, to see or change which push notification topics they are subscribed to. The profile's options menu already offers account dialogs, social connections and the Ticketmaster account, but nothing for push. We want a push settings entry in that menu that loads the topics the organisation offers and the ones the customer already has, then opens the push settings screen with both. If loading fails, the user should see an error, not be left stuck.

Today onCreateOptionsMenu in ProfileActivity builds its menu from the account's dialog items, one item per social connection, the resend-verification dialog when it applies, and finally a Ticketmaster item that just carries an Intent to PresenceSdkHostActivity. Nothing there reaches the customer's push subscriptions, so the settings screen has no way in from the profile.

The push settings screen needs two lists before it can draw anything: the organisation's available subscriptions and the customer's current ones. That takes two backend calls. A plain setIntent item, like the Ticketmaster one, won't work here, because the data has to be fetched first. So the item gets a click listener. It calls showProgress and asks NewPushManager.getSubscriptions for both lists. On success it calls hideProgress and starts MultisportPushSettingsActivity, passing available and current as parcelable array list extras under that activity's AVAILABLE_SUBS and CURRENT_SUBS keys. The lists come back as List, so I wrap them in new ArrayList to fit putParcelableArrayListExtra, which is why java.util.ArrayList is imported. The listener returns true to consume the click.

The failure path matters just as much. If either call fails, the progress indicator has to be hidden and ElrenoLogger.showGenericError shown, otherwise the spinner stays up. Subscription has to be Parcelable, and the settings activity has to read those extras; both still need a look. I'll also update the menu's javadoc to mention push settings. A test should sign a customer in against a stub backend, click the menu item by its push_settings_option title, and check that the next started activity is the push settings screen, carrying the backend's available and current subscriptions.